The fragment that shows third-party payment summaries turns a ThirdPaySumData response into its summary list and its transaction-detail list in two places: in the network load callback, and in the method that receives data passed in from outside. The two copies of the logic are nearly identical and have to be kept in step by hand, which invites drift. Make both paths build these lists the same way from a single source, with no change in behaviour: an empty or missing array still gives an empty list.

At present, two places copy the same logic. The success branch of the load callback checks thirdPaySumData.paySum and thirdPaySumData.payList with EmptyUtils.isEmpty. It fills paySums and payDetails with new ArrayLists wrapped around Arrays.asList, or with empty ArrayLists. The setter that takes thirdPaySumData, startTime and endTime does the same checks and then calls updatePaySumDataShow(true). Only the callback copy has the comments that explain the lists are copied so later edits don't touch the response object. Any future fix to one copy could easily miss the other.

I'll pull the list-building into one private method that takes a ThirdPaySumData and assigns paySums and payDetails, and move the comments into it. The callback calls it where the inline code was, after it sets loadedStartTime and loadedEndTime. The setter calls it and then still calls updatePaySumDataShow(true). The display refresh stays in the setter, not in the helper, because the callback path does not refresh there, and I don't want to change when the UI updates. I also keep the defensive copy into a new ArrayList rather than using Arrays.asList directly, since that list is fixed-size and backed by the response array.

Edge cases stay as they are: a null or empty paySum or payList still gives an empty, mutable list. A test should feed both entry points the same response, once with both arrays filled and once with them null or empty. It should check that paySums and payDetails match in content and can be modified. It should also check that changing them leaves the response arrays untouched.